The data binding implementation classes match variable and field ids against bare integer literals. The viewModel variable is checked and notified as 10, and a whole-LiveData change is checked as 0. These numbers are only correct while the generated id table happens to line up. If a binding variable is added or renamed and the ids shift, setVariable would quietly reject the view model, or notifications would go to the wrong property. The bindings should refer to these ids by name so they stay correct when the id table changes.

Right now setVariable in FragmentReportIssueBindingImpl only accepts variableId 10 and casts the value to ReportIssueViewModel. setViewModel calls notifyPropertyChanged(10). The two LiveData change handlers, onChangeViewModelSelectedReaction and onChangeViewModelComments, set their dirty bits (0x1 and 0x2) only when fieldId is 0. The comments explain these numbers, which shows they stand for named ids. The project has a BR class with viewModel and _all, so the literals duplicate information that BR already holds. The copies will drift the moment the BR numbering changes.

I'll import com.mivelio.fastenergy.BR and use BR.viewModel in setVariable and in setViewModel's notification. I'll use BR._all in both field-change checks. I won't introduce local constants here, because that would be a second source of truth. I'll also drop the comment that hard-codes "10", since the name now says what it means. The dirty-flag bits and the return values stay as they are: unknown variable ids still return false, and other field ids still return false without a rebind. The same treatment is needed in the other binding impls, namely the menu, bonuses, main activity and request-station bindings, so nothing keeps a stray literal. I should also look through the remaining bindings for any other literal ids.

One edge case is the switch in the menu binding. A case label needs a compile-time constant, so BR fields must be static final ints. They probably are, but I'll confirm. A test should call setVariable with BR.viewModel and expect true and a stored model, and call it with a different id and expect false. It should also check that a LiveData change reported with BR._all marks the binding dirty, while other field ids do not.